The Recorded tab's delete test clicks the row's hidden delete button without any gesture, so it does not prove that a user can reach Detail and Delete by swiping a row to the left. Tests need a way to drive a leftward swipe on a list row and check that the buttons actually appear.

The test helper `swipe(list, row)` always drags from x = 5 to the list width minus 5. It sends a DOWN event, ten MOVE events at 30 ms steps, and an UP event, then idles so the slide-out animation can run. That only covers a left-to-right swipe, which is what the Channels tab uses. The Recorded tab reveals its buttons on a right-to-left swipe, so the helper cannot be reused there as it stands.

I'll add an overload that takes explicit `from` and `to` x coordinates and interpolates the MOVE events between them. The existing two-argument version will delegate to it with 5 and width − 5, so current callers behave the same. A separate left-swipe helper would duplicate the event sequence, so I'd rather not write one. The Recorded test can then call the overload with width − 5 and 5. It should assert that the delete button is not shown before the swipe and is shown after it, and only then click it. That test class should also make `confirm` and `onServer` package-visible for reuse.